The tab row used on the top-service screen, like several neighbouring components, is hard to read and maintain. It styles itself through unclear short calls on Color, FontWeight and the typography object, and reaches palette colours through the ColorPalette holder. I want it to use the standard Compose colours, font weights and Material typography roles, and to use palette colours as plain theme values. How it looks and how it follows the pager should not change.

Tabs builds a ScrollableTabRow whose selected index and indicator both follow pagerState.currentPage, with start and top padding, zero edge padding and an empty divider. Its background is Color.s(). The selected text and indicator use ColorPalette.paletteColor88. Unselected text uses Color.w(), the weight is FontWeight.c(), and the style is MaterialTheme.typography.p(). Those short accessor names are unclear and do not say what they mean. That is the real problem: nobody can tell from the call site which colour or text role is intended.

I'm replacing each one with the named equivalent that matches the intent. The background becomes Color.Transparent so the row sits on whatever is behind it. Unselected titles become Color.White, the weight becomes FontWeight.Bold, and the style becomes typography.titleSmall. For the palette I'm importing paletteColor88 from the theme package and using it directly for the content colour, the indicator, the selected text and selectedContentColor. I'm not keeping the ColorPalette prefix, because the sibling components are moving to top-level palette imports in the same pass. That includes BalanceComponent, ChipSelectable, TabBarComponent and the coupon screens, and BalanceComponent also swaps p(), c(), g() and E() for named Compose and ConstraintLayout APIs. Every call site needs to agree on one access style.

None of the tab logic changes. Selection, indicator offset via tabIndicatorOffset, and the click handling all stay as they are. A UI test should confirm three things: the selected tab's title is drawn in paletteColor88 and the others in white, swiping the pager moves both the highlight and the indicator, and the row shows no background of its own over the parent.